Starting a download has several faults in how its target is set up. If the caller's name has no extension and the remote name has none either, the file ends up named "clip." with a bare trailing dot. If a folder in the path has the same name as the file, as in "/clip/clip", every match is renamed, not just the last segment. When the chosen URI resolves to a different real path, the download data moves to it but the tracked update keeps the old path. Engine progress events also fail to reach the tracked update. HLS downloads should report queued or failed reliably.

The setup coroutine takes the caller's name and the remote name and works out the final file name and path. Then it sends the download either to the HLS manager or to the fetch engine. When the original name has no extension, it builds desiredExt as "." plus FileNames.getFileExtension(remoteFileName). It appends that unless the sanitized name already contains it. If the remote name has no extension, desiredExt is just ".". An extensionless sanitized name probably contains no dot, so the check fails and a lone dot gets appended. The fix is to append only when desiredExt is longer than one character. That way "clip" with a remote "video.mp4" still becomes "clip.mp4", and an extensionless remote name leaves "clip" alone.

The path is then rebuilt with downloadData.filePath.replace(originalName, fileName). String.replace changes every occurrence, so "/clip/clip" would become "/clip.mp4/clip.mp4" and point into a folder that does not exist. The intent, per the comment, is to keep the caller's folders and swap only the name. So I remove originalName as a suffix and append fileName. One edge case needs a look: if filePath does not actually end with originalName, removeSuffix leaves it as it is and fileName gets tacked on. I should check that callers always pass a path ending in the name.

Later, when StorageUtils reports a real path for the file URI that differs from initFile, downloadData.filePath is set to realPath, but downloadUpdate.filePath is set to the local filePath. That is the stale value the branch exists to correct, so the update must get realPath too. Along the way the helper becomes getFilePathFromUri. In the diagnostic block that runs when the file can't be created, the granted permissions are joined through an unclear DotReplacer transform. I replace it with the URI string of each permission and call safFileAccess.resolveState in place of findUriPermission. That block is wrapped in runCatching, so it only affects the report's detail.

The HLS branch goes through manager.isHlsUrl and passes an opaque RequestDaoLambda as the completion. I call the companion DownloadManager2.isHlsUrl and give the mime fallback a final "" so a null never reaches it. The completion becomes an explicit lambda: a null Throwable dispatches QUEUED for the update, and a non-null one is stored with setError and dispatched as ERROR. This makes the outcome readable without a numbered lambda class. Access to the HLS manager and fetch goes through getHlsManager() and getFetch(). The manager side changes alongside this, and the other call sites need a check that they compile against the new accessors.

For the engine path, the request id is stored on the update, but the update's own id stays whatever it was. The engine reports events under the request id. The new loaded-downloads callback also looks updates up with manager.findUpdate(download.id) and re-adds any it can't find. So a mismatched id would probably leave the live update without progress and could add a duplicate. I set downloadUpdate.id to requestId right after requestId, before enqueueing.

Tests through the presenter against a loopback server should pin down these cases. A caller name without an extension plus a remote name with one gets the extension. A remote name without one gets no trailing dot. A path whose folder matches the file name keeps its folder. Events for a started download land on the same update id, with no duplicate in the list. A failing HLS add ends in ERROR with the throwable set, and a successful one ends in QUEUED.